When a UI test looks up a node by selector and nothing matches, for example because an fx:id was renamed or the scene has not finished loading, the lookup quietly returns null. The test then dies later with a bare NullPointerException that does not say which control was missing. Test lookups should fail at the lookup itself, with a message naming the selector, so broken tests are quick to diagnose.

In this test, StartTest, I call stage.getScene().lookup directly for #TV_Tests, #TF_TestsTabDesc, #Hbox_restart and #btn_init_mode, then cast and use the result. Scene.lookup returns null on a miss. The casts let null through, so the failure appears only later, inside a waitFor predicate, an onFx call or an assertTrue, and it names no selector. The same pattern runs through the other UI tests and through ClientDriver. I want one shared lookup in FxTestSupport, next to waitFor, click and onFx. It takes the scene or parent and the selector and reports a miss by selector. Because it can throw a checked Exception, ClientDriver.node must now declare throws Exception.

One call stays raw on purpose. The prepared-test predicate in ClientDriver polls for #btn_StartTests while the window may still be changing, so I keep a plain lookup there and leave waitFor to keep polling. A failing helper could end that wait early. I am not sure the helper behaves the same on and off the FX thread. Some callers use it inside onFx lambdas and some outside, so that needs a look. In StartTest I only swap the calls; the assertions stay as they are. A check that a missing selector raises an error naming it would pin the behaviour down.